When a lesson's play address fails and the user taps 重试 after the address works again, the right lesson plays. Its handout is not fetched again, though, so the 讲义 tab and the full-screen 讲义 still show 讲义加载失败. Retry should reload that lesson's handout as well as its video.

loadPaper in PaperFragment handles the "load_paper" event. It builds a new DLPaperForClass only when currentVideo is null or the video ID differs. When a retry replays the same lesson, the event carries the same ID, so the old paper view is kept, even if its handout is still loading or failed. The player side is being changed so that retry replays the lesson through onReplay, which probably re-posts load_paper. So the fragment has to accept a repeat for the same video when the paper it shows never arrived.

I will give DLPaperForClass a flag that is set only in onGetPaperSuccess. I won't reuse isLoaded because it may mean something broader. The fragment will rebuild when the current view's paper has not been got. A repeat for the same video with a good paper still keeps the current view. One thing I still need to check is that paperView is non-null whenever currentVideo is set, since the new condition calls hasPaper on it. The test should retry after a failed address and then check that both the 讲义 tab and paper_root hold 第1讲's handout text.